Media extras have no field for the address a media was loaded from. Loaders such as MediaSourceLoader and MetadataLoader need to record that address and later override it on an existing extras object. Today that fails, and their callers don't build.

MediaExtras holds the cover, relation, multitrack, thumbTrack, thumbnails and the offline `context` Uri. Its hand-written `copy` takes only `context`, so nothing can carry the source's address. MetadataLoader wants `extras.copy(uri = ...)`, and MediaSourceLoader and MediaSourceResolver want to pass `uri` by name. I'll add a nullable `uri: Uri?` that defaults to null, as the last constructor parameter, so existing positional calls stay valid. I'll also widen `copy` to take both `context` and `uri`, each defaulting to the current value, so a caller can change one and keep the other. Making the class a data class would also work, but the explicit `copy` is simpler and keeps equality as it is now.

Callers that call `copy` with a positional context probably still compile. A test should check that `copy(uri = x)` keeps `context` and every other field, and that `copy(context = y)` keeps `uri`.